The circle list fragment, like several sibling list fragments, drives its pull-to-refresh layout and event bus through short, unclear method names such as X, p, N, V and m. Its view callback is also named showData, which does not say what result it handles. This makes the refresh and load-more flow hard to follow and easy to get wrong. These calls should use the descriptive method names of the refresh layout and event bus, and the callback should follow the view interface's name for it. Refresh, load-more and no-more-data behaviour must not change.

The fragment calls the refresh layout in five places. Tapping the empty image and receiving any string on the "Refreshcircle" bus key both call X(), which starts a refresh. In the result callback, page 1 calls p() before clearing the adapter. A later page with data calls N() before appending and animating from the old item count. A later page with no data calls V(). The bus subscription goes through m(this, observer). These names tell a reader nothing, and whoever edits this next has to guess which call ends a refresh and which marks the end of the list.

I will map each one to the library's own method: autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and observe. I will keep the order and conditions exactly as they are. That includes finishRefresh running before clearItems, and the empty first page leaving the cursor as refreshData set it. I could hide these calls behind helpers in BaseHeaderFragment, but QuestionSetListFragment, ShopFragment and FollowFragment are getting the same direct renames. Following them keeps the fragments alike. FollowFragment uses the boolean overloads finishRefresh(boolean) and finishLoadMore(boolean), but this fragment only needs the no-argument forms.

The callback showData becomes showCollectResult. The view interface that CirclePresenter talks to probably declares it, so that declaration and the presenter's call site need the same rename, or @Override will fail. A test should check four things. Page 1 ends the refresh and replaces the items. A later page with data ends load-more and appends. A later empty page marks no more data and leaves the items alone. Posting to "Refreshcircle" starts the same refresh as tapping the empty image.